Converting a Throwable into a V1 or V3 server error domain in NetworkUtilKt no longer builds against the current ServerErrorResponse types. These helpers should keep producing the same error objects, with the message carried over, so error handling keeps compiling and behaving as before.

Today asApiV1ErrorDomain and asApiV3ErrorDomain build their errors through the Kotlin default-argument constructor form. That form takes an extra int mask (1 for ApiV1, 3 for ApiV3) and a trailing null marker. It ties this Java code to how the compiler lays out defaults, so it probably breaks now that the error model and CommonResult are being reshaped around ServerErrorResponse. UtilsKt's toV1ErrorModel fallback builds ApiV1 in the same fragile way, so it needs the same fix.

I'll call the plain constructors with explicit arguments instead. For ApiV1 that is a null first field and a Detail holding the throwable's message. For ApiV3 it is two nulls and then the message. I still need to confirm that ServerErrorResponse exposes those exact overloads to Java. The message may be null, and that must still pass through unchanged. A test should check that each helper wraps the throwable's message in the right field, including when the message is null.